The EquipPart constructor's second parameter is named `loc`, which says nothing about what it holds. It is really an optional list of part ids that becomes `partMap`. Give it a name that says this, so callers and readers understand the argument without tracing it.

The constructor takes a `type` and a byte array named `loc`. It reads the part file into its arrays. Then, if `loc` is null, it builds `partMap` as the identity mapping over `maxLevels.length` entries. Otherwise it copies `loc` into a fresh `partMap` so the caller's array stays separate. So the array is clearly a set of part ids that `partMap` is indexed through, and `loc` hides that. I'll rename it `partIds` and update the comment about the null case and the copy to match.

This is only a rename. The null branch, the copy length and the defensive copy all behave exactly as before. Other files are getting similar naming cleanups, for example `activeType` becoming `currentPartType` and doc comments being corrected. I should still look for any remaining comments that mention `loc`. A test would pin down two things: null still gives an identity `partMap`, and a given array is copied, not aliased.